Message direction and read state are checked with bare integers like 0 and 1 across adapters, services and activities. Update event codes and an activity request code are also bare numbers. Readers have to guess what each value means, and a mismatch is easy to introduce. These checks should read by meaning, and behaviour must stay exactly as it is today.

In MessageSearchAdapter, the incoming-versus-sent label is picked by testing `items.get(position).out == 0`. A comment is the only thing saying 0 means incoming. The same literal appears in the update and message services, the data cache, the conversation screen and DialogAdapter, which tests `out == 1` for sent. Read state uses 0 and 1 the same way, and the event switches use 3, 4, 8, 9, 51 and 61. I'll give these values names on VKMessage and UpdateEvent and have every call site use them, so each check reads by meaning and the numbers live in one place.

Here I only swap the literal for VKMessage's incoming constant and add its import. The sent branch is still the else, so any non-zero value keeps counting as sent. Before relying on that, I need to confirm the new constant really equals 0 and the sent one equals 1. A test should pin those values down and check that an item with out 0 still gets the incoming text and colour.